The request-info DAO doesn't compile against the current AdInfo2 model. The model's fields have been renamed to adId, adType, url, title, payload and timestamp, but the DAO still reads and writes the old names: id, reqType, reqUrl, reqHead, reqContent and time. Loading stored requests and deleting one by id need to work again against the current model. The database schema and behaviour must not change.

Right now the loader builds an AdInfo2 for each cursor row and fills it from the request_info columns id, req_type, req_url, req_head, req_content and time. The delete method passes the record's id as the argument to "id=?". Both refer to fields that AdInfo2 no longer has under those names, so this class breaks the build. The model was renamed; the table was not. So I keep every column name and only retarget the assignments. id goes to adId, req_type to adType, req_url to url, req_head to title, req_content to payload, and time to timestamp. The delete binds adId.

I'm not adding a column migration or a mapping layer. The stored schema is fine, and renaming columns would orphan data that's already saved. Everything else stays as it is. A missing column still yields index -1, the getter throws, and the whole result becomes null. Delete still returns -1 when the database or the record is null, and otherwise the affected row count. The types need a check: adType must still be an int and timestamp a long, or getInt and getLong won't fit. Any other writer to request_info, such as the insert path, probably needs the same renames, and I'll grep for the old field names. A round-trip test should insert a row, read it back, and check every renamed field. It should then delete by adId and expect 1, and deleting the same id again should return 0.